The message fields in the hierarchy-setup and related messages have opaque names such as a040, which makes the transform-inheritance code in GlgReference hard to read and maintain. They should get descriptive names so readers can see that the field carries the inherited transform list.

In GlgReference's setup handler, the code saves the message's a040 field and replaces it with a concatenation of xform_obj and container_xform built by GlgVector.vcCreateConcat. The second element goes to GlgText.Send, and the message then goes down to ref_obj, with rfHierarchyCallback wrapped around that send when created is set. Afterwards the saved value is put back. The field clearly holds the inherited transform list that children combine with their own, but the name a040 says nothing about that. So I am renaming it to inherited_xf_list on GlgHISetupMessage.

This is a rename only. The save/replace/restore order must stay exactly as it is so that siblings set up afterwards still see the caller's transforms. The same field is used in GlgMarker and GlgLightViewport, and every reader and writer needs the same update. Other unclear names, such as file_version, clone_kind and parent_lv, are being renamed alongside it. Existing setup tests should pass unchanged, and a full compile should confirm that no stale reference to the old name remains.